AuthInterceptor no longer builds now that the auth, session and networking code has been reorganised. It still points at old package locations and at token and view-model accessors that have since been renamed. It needs to compile against OkHttp and the relocated local auth repository while keeping today's behaviour. Every request must still carry the profile-id and x-access-token headers, and a non-blank token must still reach the app's main view model.

Today the interceptor imports its types from packages that appear to be gone. Interceptor, the chain, the response type and RealInterceptorChain come from http and interceptor packages, AuthLocalRepo comes from auth, and CoroutineLauncher from concurrency. The DI modules now import AuthLocalRepo and AuthLocalRepoImpl from app.prefs2, and the Sendbird initializer reads the token through TokenHolder.getAccessToken(). So this file is one of the callers left behind. I point the imports at okhttp3 and alias Interceptor.Chain to InterceptorChain and Response to NetworkResponse. That keeps the rest of the body and its signatures unchanged rather than renaming every use. RealInterceptorChain lives under okhttp3.internal, which is not public API, so I still need to check how it is used further down. CoroutineLauncher now comes from q9, a package name whose meaning is unclear, but it is where the launcher now sits.

The behaviour must stay as it is. The profile-id header still comes from cachingProfileId. The token is read through getAccessToken(). Only a non-blank token is passed to the view model, now reached through the mainViewModel property instead of appViewModel(). The x-access-token header is added either way. TextEmitter now takes two arguments, so I drop the trailing null. The launcher takes a block, so I call dataKeeper.emit() inside it instead of passing the emitter itself. The launch still happens on every request that carries a non-blank token, so this fix does not change that cost. A test should check that both headers are present with a blank and with a non-blank token, and that emit runs only when the token is non-blank.